The dialog classes (HealthReportDialog, VersionUpdateDialog, GraphicValidationDialog, BandUpdateDialog, NotificationOpenDialog and others) look up their theme style, layout and view ids through the `AppResources` holder in `res.RealmContexts` rather than the app's own generated resource class. This indirection is wanted gone. The dialogs should take their style, layout and view ids directly from the app's `R` class (`com.solrato.safe.lite.R`). Behaviour must not change: the same theme, layouts, views and click handling as today. The point is that the dialogs depend on the real resource class and no longer on the holder.

Right now HealthReportDialog passes `AppResources.ResStyle.AndunRemindDialog` to the `Dialog` constructor. It inflates `AppResources.ResLayout.dialog_health_report` and finds its close icon, name field and two action texts through `AppResources.ResId.*`. In `onClick` it compares `v.getId()` against those same `AppResources.ResId` constants to tell "look report" from "create report". What I need is for every one of those references to come straight from `com.solrato.safe.lite.R`. The other dialogs in this package use the same pattern, so I'll treat them all the same way.

The change is mechanical. I swap the import. `ResStyle` becomes `R.style`, `ResLayout` becomes `R.layout`, and `ResId` becomes `R.id`, and the resource names stay as they are. I could keep `AppResources` and just point its fields at `R`, but that keeps the middle layer I'm trying to remove. I also keep the if/else-if chain in `onClick` and don't turn it into a switch. If this module is built as a library, `R.id` values may not be compile-time constants, so a switch could fail to build. The comparison chain works either way. The callbacks, `DialogType` values, the trimmed name text and the `setCanceledOnTouchOutside(false)` / centered gravity setup all stay as they are.

Things to check: every referenced name must exist in the app's resources under exactly the same spelling, including odd ones like `graph_dialog_tv_confim` and `tv_graph_verification_erroy`, or the build breaks. The remaining dialogs and any other users of `AppResources` probably need the same treatment, and whether `AppResources` can then be deleted still needs a look. For tests, each dialog should construct without crashing, with non-null views. Clicking "look report" should fire `LOOK_REPORT` with null, and "create report" should pass the trimmed name with `CREATE_REPORT`.